The daily bundle cache still talks to the network through HTTP client, request and response types with unclear names. The surrounding networking code already uses the standard OkHttp types. Callers cannot hand the cache an ordinary OkHttp response or send its request without going through these odd types. The bundle fetch also uses a different client setup from the rest of the networking code.

I want the cache to build and consume standard OkHttp requests and responses, using the shared client setup. Its behaviour must stay exactly the same: no redirects, the 512 KiB body cap, the conditional ETag request, and the same status handling.

Right now the constructor takes a client from ContactCommand.newClient(). It builds the endpoint URL by trimming trailing slashes from baseUrl and appending "today.json" with a builder type whose name is unclear. It then copies the client's builder, clears the two flags h and i, and keeps the result as the cache's client. buildRequest produces a request with Accept set to application/json and User-Agent set. It adds If-None-Match only when an envelope is in memory and the stored etag equals the hash of those bytes. applyResponse reads the status code from a field, the body from another field, and the content length and source through single-letter methods. It then streams the body into a buffer in reads of up to 8192 bytes and stops once the buffer passes 524288 bytes.

The problem is that nothing else speaks these types any more. The code around the cache is working against named OkHttp classes. RelayClient works with ResponseBody, and the link preview builder now returns an okhttp3 Request. So the cache is the odd one out. A caller that holds an OkHttp Response has no clean way to pass it in. I also want the cache to get its client from the DNS-aware builder the bridge code provides instead of ContactCommand.newClient(). That way the bundle fetch probably resolves hosts the same way as the rest of the app.

I am mapping each call directly onto the OkHttp API rather than wrapping the old types in adapters. Adapters would keep the unclear names alive. The URL becomes HttpUrl.get on the trimmed base plus addPathSegment("today.json"). The two flags cleared on the copied builder are the redirect switches, so I turn off both followRedirects and followSslRedirects on a newBuilder copy. That leaves the shared client untouched. Request headers go through header(), which replaces any earlier value. That is fine on a fresh builder. The body reading uses contentLength(), source(), an okio Buffer, read(buffer, 8192) and readByteArray(size()). The ETag comes from response.header.

Edge cases need care. contentLength() returns -1 when the length is unknown. That is still at most 524288, so it falls into the streaming loop, where the running size check enforces the cap. The loop keeps reading while buffer.size() is at most 524288. That means a body of exactly 524288 bytes reaches end of stream and is accepted, while one byte more ends the loop and gives the too-large result. A null body still takes the existing branch. A missing ETag header gives null, as before. HttpUrl.get throws on a malformed base, so a bad baseUrl now fails in the constructor. addPathSegment encodes the segment, which doesn't matter for "today.json".

source.read throws the checked IOException, so applyResponse has to declare it. Every caller of applyResponse needs a look to handle or pass that on. The same goes for whatever consumes buildRequest, which now returns Request. The relay client is getting similar checked-exception handling around body.string(), so this fits the direction the other code is taking.

A test should check that the URL ends in /today.json whether or not baseUrl has a trailing slash, and that the cache's client follows neither kind of redirect. It should cover that If-None-Match appears only when the etag matches the hash of the envelope in memory, and that Accept and User-Agent are always present. For responses, it should cover that 524288 bytes are accepted and 524289 refused, with and without a declared content length, that the ETag is picked up on a 200, and that 304, 404 and 503 keep their current outcomes.